The tag pack landing screen still runs on the old plain fragment base. That base does not give it the shared compose-binding layout with its progress indicator, and it does not supply Hilt-provided view models the way the other compose screens now get them. The screen should move onto the same compose base as its siblings, so it builds and behaves consistently with them.

Today TagPackLandingFragment extends BaseFragment, sets itself up in onCreate, and renders TagPackLandingScreen through a Scaffold with AtomTopBar and PackLandingScreenContent. BaseComposeBindingFragment now extends HiltBindingFragment, and its doc says Hilt serves its subclasses' view models. Switching this fragment to that base lines it up with the other compose screens. Its `by viewModels()` lookups probably then resolve through Hilt, but that needs a check. Since the base declares an abstract @Composable ComposeView(), I have to confirm that the override wrapping TagPackLandingScreen() satisfies it, and that nothing in onCreate conflicts with the base's own setup.

PackLandingScreenContent and the screen body probably use foundation, animation and Material3 APIs that are still experimental, such as a pager. I'll mark TagPackLandingScreen with @OptIn for ExperimentalFoundationApi, ExperimentalAnimationApi and ExperimentalMaterial3Api, with matching imports, instead of leaving opt-in warnings. A test should check that the fragment inflates under the Hilt base, gets its view model, and shows the top bar and pack content. It should also check that back navigation through findNavController still works.